Tapping the create button several times on the new group screen, before the first request returns, sends several create requests and can produce duplicate groups. Only one creation should be in flight at a time, and after it succeeds or fails the user should be able to try again.

Right now the create handler in NewGroupActivity checks that the title is not empty and then starts a new Thread that sends the session request. The result comes back through callback's ready or error. Nothing stops a second tap from starting another thread while the first is still running, so each extra tap becomes one more create request. I'd rather not disable the button, because that means tracking the view and restoring its state on every path. A volatile boolean field is simpler: it is set after title validation, and an early return fires while it is true.

The flag has to be cleared in both ready and error. If it isn't, a failure or a null Group result leaves the screen stuck. The check and the set both happen on the UI thread in the click path, so no atomic compare-and-set is needed. volatile only covers visibility in case the callbacks run somewhere else, which I should still check. A test should tap twice quickly and see one request go out. It should also confirm that a new tap works after an error or a null result.